Friend entries can only read their photo bitmap; nothing outside the class can hand them one. When a buddy's avatar arrives from elsewhere, it cannot be stored on the friend entry, so readers still wait on a URL load or get nothing. An externally supplied avatar should become the friend's photo.

Today getPhotoBitmap returns loadedPhotoBitmap at once if it is set. Otherwise it calls loadPhotoBitmapOnDifferentThread and, while loadingPhotoInProgress is true, blocks the caller for up to 5000 ms waiting for the loader's notifyAll. There is no way to put a bitmap in from outside. A buddy's avatar that is already in hand has nowhere to go, so callers either wait on a load or get null. I'll turn the getter into a Kotlin var photoBitmap. Its getter keeps the same body and the same blocking behaviour, and its setter writes straight into loadedPhotoBitmap. A separate setter method would also work, but one property keeps the read and write paths together and reads naturally at call sites.

Renaming the getter breaks every Kotlin caller of getPhotoBitmap, so Kotlin callers need to switch to photoBitmap; Java callers probably still see getPhotoBitmap, but I need to check. The setter does not wake threads already waiting on the loader, and a load that is still running may overwrite the bitmap I set when it finishes. Both need a look. A test should pin down that after a bitmap is set, reading photoBitmap returns that same bitmap without waiting.